The profile screen's view binding, along with the payment-by-agreement, disclaimer and account-confirmation bindings and others, implements a project-local root-holder interface. It looks up child views through a helper whose name, `a`, gives no clue what it does. Because of this, the bindings cannot be passed to anything that expects the standard androidx `ViewBinding` type, such as shared fragment base classes or binding delegates. The bindings should be usable wherever a standard `ViewBinding` is accepted. Their lookups should read clearly. How views are found and how a missing view is reported should not change.

Today `FragmentMyProfileBinding` implements `RootViewHolder`, and its `getRoot` returns the `FrameLayout` root. Its bind path fetches eight children in a fixed order: two `NestedScrollView`s, an `LmTextEdit`, a divider `View`, an `LmProgressViewLayout`, an `LmProgressView`, and two `Button`s. Each fetch goes through `ViewBindings.a(id, root)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so only the first missing view gets reported. Everything behaves correctly. The problem is the type: a class that implements only `RootViewHolder` is not an androidx `ViewBinding`, so generic code typed on `ViewBinding` rejects it.

I'll make the class implement `androidx.viewbinding.ViewBinding` directly and route the lookups through `ViewBindings.findChildViewById`. I'm not keeping `RootViewHolder` and adapting it. A wrapper would add a layer at every call site and would still not make the binding itself a `ViewBinding`. `ViewBinding` declares `getRoot` returning a `View`. I still need to check that `RootViewHolder` asks for nothing more than that. If it does, whatever else it requires has to be dropped or moved.

The helper's argument order is reversed: the old call takes the id first, while `findChildViewById` takes the parent view first and then the id. Every call has to swap its arguments. Since one parameter is an `int` and the other a `View`, a call left in the old order fails to compile rather than misbehaving quietly. The casts, the ids, the checking order and the `id` bookkeeping stay exactly as they are, so the reported id for a missing view does not change. The payment binding casts the same id, 2131363969, to a plain `ScrollView`, while this file casts it to `NestedScrollView`. That stays as it is, since each binding serves its own layout. The same edit applies to the payment, disclaimer and account-confirmation bindings and to the other binding classes. I also need to check for callers declared against `RootViewHolder`, and whether that interface is still used anywhere.

A test should inflate or build a root that has all eight ids and confirm that binding succeeds, every field is non-null and `getRoot` returns that root. It should also confirm the instance can be assigned to `ViewBinding`. Removing one view, and then two, should report the id of the earliest missing view in the fixed order.